The story viewer test reaches the end of the stories only by letting the last story's timer run out, idling the main looper for a fixed three seconds. That ties it to the auto-advance duration and looper timing. It should reach the end by a user action and still prove that the viewer closes with a successful result.

Right now the test taps skip once and checks that the action button is gone. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and relies on the comment's claim that story 103 plays to the end and the viewer closes. After that it waits for two recorded clicks and asserts that the activity is finishing with RESULT_OK. This only works while the story's display time fits inside that three-second window. So the test is really checking the timer setting, not the flow. I could raise the idle duration, but that keeps the same coupling. Tapping skip a second time drives the viewer to the end on purpose, and it is the same gesture the test already uses.

Once the idle call goes, the Looper and Duration imports are no longer used and should be deleted. One thing needs a look: the timeout path and the skip path should both record the story's click, because the test still expects clicksOf(userId) to reach two. After the final skip, the test should pin that count of two, that the activity is finishing, and that the result code is RESULT_OK.